When a user taps a push notification about a place, the app opens, but it does not land on that place's screen. Tapping the notification should open the app directly on that place's detail screen, the same way a link to the place does. That is the whole point of the push, and the tap should reach the place the push names.

Today the push test only checks two things. It checks that the notification's content intent targets MainActivity, and it checks that the intent carries the place id as the "idLieu" extra. Nothing verifies what happens when the activity starts with that intent. In MainActivity, handleLieu sends a "focus_place" notification through GDNotificationService, which centres the dashboard's map on the place instead of opening the place's screen. Deep links to a place are expected to open PlaceDetailFragment, so push and links currently disagree. I'll make handleLieu load PlaceDetailFragment.newInstance(lieu) as a MODALE fragment transition, so a tap on a push behaves like a link.

To pin this down, the test has to build MainActivity from the saved intent. It then waits for a PlaceDetailFragment with a view, and waits for that laid-out view to show the place's name, "Camping Les Rivages". The place data comes from the server, so PushTest should extend StubServerTest instead of running as a bare RobolectricTestRunner test. That also gives it waitFor, texts and laidOut. The place screen now sits in container_modal, so screens added over it also need to go there. That is why loadFragment needs adjusting too.